In the study planner task list, tasks scheduled at any time other than midnight do not appear under their day's header. They are dropped when the list is built, and when a filter is applied they lose their header. Also, a task added from the calendar task list screen vanishes as soon as a filter runs afterwards. Every task should appear under the header for its calendar day, whatever its time. New tasks should stay visible through later filtering, so the planner shows the user's whole schedule.

When the list is built, each task's position comes from `getTimestampFromLocalDateTime(taskDate)`, which uses the task's full date-time. The match is against `StudyPlannerDateHeader.timeStamp`, and the comment there says header timestamps are midnight values. So a task at 14:30 produces a key that matches no header, `indexOfFirst` finds nothing, and the task is silently dropped. The simplest fix is to normalise the key by passing `taskDate.toLocalDate().atStartOfDay()`. That gives each task its day's midnight timestamp, the same value the headers use, without touching header creation.

The filter path has the same fault in a different form. It maps headers by `plannedStartDate` strings and looks tasks up by `item.plannedStartDate`. Only a task whose string is exactly that day's midnight string gets a header, so timed tasks end up headerless. I want to key the header map on `timeStamp` and look tasks up by `item.timeStamp` instead, so both paths share one day key. This assumes `UserTask.timeStamp` is already the day-level midnight timestamp and not the exact task time. I still need to check how that property is derived. If it holds the raw time, the lookup will miss just as before. Comparing numbers also avoids any mismatch in string formatting.

For insertion, the code already adds the task to `activePlanAndTasks.userTasks`. But the filter starts from `originalList`, so in the calendar fragment (tag `"StudyPlannerCalendarTasksListFragment"`) the new task is missing from what gets filtered. I'll rebuild `originalList` from `flattenAllTasks()` for that tag only. Other screens may manage `originalList` differently, and that is worth a look. Tests should cover: a non-midnight task landing under its day header; the same task keeping that header after filtering, with the header totals counting it; and a task inserted in the calendar fragment surviving a later filter.